The anchor-photo upload dialog's gallery button is wired wrong: the launcher the button uses is registered for taking a picture, so a gallery pick is handled as if it were a camera shot. The button should open the photo picker and hand the chosen image to the picked-images handling. The click listeners should also build against the renamed tracking and URL-router calls.

Right now GalleryClickListener logs "/click/AnchorUploadDialog/galleryBtn" through clickEventOf. It then opens "iht://photos/picker" with fragment.galleryLauncher, passing the arguments by the names url, activityResultLauncher, extras and transitionAnimStyle, and the animation value comes from TransitionAnimStyle.MODAL.getStyleValue(). In UploadAnchorPhotoFragment the two launcher names are swapped. galleryLauncher is the ActivityResultLauncher<Uri> registered with TakePicture and TakePhotoResultCallback. cameraLauncher is the Intent launcher registered with StartActivityForResult and PickImagesResultCallback. So the gallery button routes into camera handling.

I am fixing the names in the fragment rather than pointing this listener at cameraLauncher, so each name matches what it does. This listener keeps using galleryLauncher and now gets the Intent launcher. The rest is mechanical. I switch to trackEvent, use the router's current parameter names (targetUrl, contract, bundle, animStyle), and read styleValue as a property. UploadEventCollector and TakePictureClickListener need the same renames. TakePictureClickListener probably has to use cameraLauncher now, which still needs a look. A test should check that a gallery click logs the same path, opens the picker modally with the input bundle, and delivers the result to PickImagesResultCallback.